On the station view screen, when the PDF download answers with any status other than 200 or fails outright, the loading spinner stays up with no PDF and no explanation. The user should get a clear failure message and the spinner should go away.

Right now the background task in StationViewActivity opens an HttpURLConnection and only wraps the input stream when getResponseCode() is 200. On any other status, or on an IOException, it returns null. onPostExecute then hands that null straight to pdfView.fromStream(...).load(). The old comment even says the PDF view simply gets a null stream. So a failed fetch never reaches the code that dismisses progressDialog after loading starts, and the user is left with a hanging spinner and no message. On a bad status the connection is also never released.

I'll catch the null in onPostExecute before touching pdfView: dismiss progressDialog, call showToast("Could not load PDF"), and return. I won't try to make the PDF view cope with a null stream. One early check covers both the non-200 path and the exception path, since both give null. In the non-200 branch I'll call urlConnection.disconnect() so the connection doesn't linger. The comment about a null stream going to the PDF view is no longer true and needs trimming. A test should feed a non-200 response and check that the dialog is dismissed, the toast appears, and pdfView is never called.